In the multi-select autocomplete question, reopening a saved answer drops the last picked option's chip. A recycled row can also still show chips from another question, and picking an already chosen option records it twice. Saved answers must be shown and stored exactly once.

On bind, the holder restores chips by looping from 0 until `questionProgresses.size-1`. That bound skips the last saved answer, so one chip always goes missing. The loop also never clears `chipContainer`, and since holders are reused, chips from whatever question the holder showed before remain on screen. I'll call `removeAllViews()` before restoring and loop over the full size. The `first { }` lookup still throws if a saved option id is missing from `options`, and I'm leaving that alone.

In `onSelected`, every pick appends a `QuestionProgresses`, so choosing an option that is already selected duplicates the answer. I'll append only when no entry has that `optionId`. `add(chipContainer, …)` still runs every time, so I need to check whether it avoids adding a second chip. Tests should cover three things: N saved answers give N chips, rebinding to another question shows only that question's chips, and re-picking an option leaves one progress entry.